The settings components still pass raw integers such as 2131428077 to stringResource for labels and content descriptions. These numbers are unreadable, so a reviewer cannot tell which string a button announces. They are also fragile: any rebuild that reassigns resource IDs silently points them at the wrong text or at nothing. Every string lookup here should refer to its named string resource, so the code shows which text each control uses and keeps working when IDs shift. What users see and hear should stay exactly the same.

At present every label in this file comes from a bare numeric ID. Examples are 2131428086 and 2131428102 in the expand/collapse header, 2131428083 and 2131428082 for the match navigation buttons, and 2131427381 for the back button. Each call still resolves today, because the numbers happen to match the current generated table. Nothing ties them to a name, though, and the compiler cannot tell me when one goes stale. Nothing in the file explains what any of them means either.

The fix is to reference the generated R.string fields in place of the literals, and to import io.github.brirovio.pdfcraft.R at the top. Keeping the literals and adding comments beside them would help readability. It would do nothing for fragility, and the comments would drift the same way the numbers do. Looking strings up by name at runtime with getIdentifier would be slower and would lose compile-time checking. The R constants give me both a readable name and a build error if a string is removed.

The main risk is mapping a number to the wrong name. I resolve each literal against the current R table rather than guessing from context. A few pairings look surprising next to their icons: the options icon resolves to action_undo, the secondary options icon to action_redo, the selection action icon to action_share, and the switch description to tool_read_aloud. I keep those exactly as they resolve today. This task is about naming, not behaviour, and whether those labels are the right ones is a separate question.

Some IDs repeat, and I check each repeat for consistency. 2131428081 appears in the search field label and in the optional action button, and both become find_in_document. 2131427415 appears in the switch and in the read-aloud card, and both become tool_read_aloud. 2131427381 becomes cd_back here and in the shared back button elsewhere. The ternary in the expanded header keeps its order: show_less when isExpanded is true, show_more otherwise. I leave the composer flags, default masks and group keys alone; only the first argument to stringResource changes.

Other files need the same treatment and the same import. That includes the component file with the dialog, password toggle, sheet close and back button, as well as the home screen and the viewer panel. The KDoc on drawDialog names its default confirm text by number, so it should name action_cancel instead to stay accurate. Afterwards I would search the project for any remaining 2131-prefixed literals passed to stringResource, in files I have not opened, to confirm none are left.

A test should pin down that the rendered content descriptions are unchanged. The back button's description should equal the text of cd_back. The search controls should report cd_close_search, action_clear, cd_previous_match and cd_next_match. The expand header should switch between show_more and show_less when it is toggled. A Compose UI test that finds nodes by content description would catch a mis-mapped name. A build that compiles at all already confirms that every referenced name exists.